Two problems on the sign-in screen. First, when the sign record handed to the screen ends before today (for example, today is the sixth day but the record covers only five), signing in today does not produce a record that keeps the earlier days and adds today's mark. The record handed back should keep its earlier days, fill any gap with unsigned days and mark today. Second, after one failed attempt to open the circle ("获取相关话题失败"), tapping the circle button again should still open the circle list.

In the sign-in handler, the branch for an existing record marks today's slot only when `signStrSp.length > days`, then rebuilds the string from the array. A record such as "0|0|0|1|1|" splits into five entries, while today's index is five. That condition is false, so today is never marked and the rebuilt record is wrong. I will first grow the array to `days + 1` with `Arrays.copyOf` and fill the missing days from the old length up to `days` with "0". After that the existing marking code runs unchanged. I reassign `signStrSp` rather than patching the string, because the calendar adapter reads that field. The comment claiming the array is changed in place also needs rewording. A record of exactly `days` entries needs no filler, only the new slot.

For the circle button, the topic-fetch failure paths in the handler dismiss the dialog and show the toast but leave `jumpState` as it was. `jumpState` probably combines the topic answer and the follow-check answer. A failed try then probably leaves it at a stale value, so the next try's answers never line up to start the jump. Resetting `jumpState = 0` in each of the three failure branches clears it. I could reset it when the button is pressed instead, but the other answer of a failed try may still arrive afterwards, so resetting at the failure point seems more direct. I still need to check whether an answer arriving after the failure can set it again.

The tests should pin down two things. One is a five-day record signed on the sixth day, which should come back as "0|0|0|1|1|1|". The other is a failed try, with answers fed in the order topic failure then follow check, followed by a tap that should open GroupListActivity.